On platforms other than Windows and Mac, the recommended include-exclude step of the wizard throws away every include-exclude entry the user already had, leaving only the entries checked in the panel. Those existing entries should be kept, so finishing the wizard does not silently lose configuration.

Right now `theExclusionList` starts as null and is only filled from `recommendedIEList_MAC` on Mac, or from the Windows list when `os.name` starts with "Win". The merge block that walks the prior entries against the recommended list is guarded by a null-and-non-empty check. On any other platform it is skipped, and as the comment says, every prior entry is dropped. I could add an else branch that copies `theListExclToPass` over by hand. Instead, I will start `theExclusionList` as an empty Vector and drop the guard, so one merge path runs everywhere. With nothing recommended to match, the loop over prior entries probably finds no match and keeps each one, but I still need to confirm that against the rest of the block.

Windows and Mac behave as before, since their lists are assigned over the empty default. The guarded body stays as a plain block, and I will rewrite the comment to say that prior entries are kept. A test should set `os.name` to something like Linux and check that the prior entries survive alongside the checked ones. It should also check that on Windows or Mac, prior entries matching the recommended list are still handled as before.